Every Robolectric test class in the app's suite repeats the same server and Host fields, login steps and teardown. Some close them differently, and DebugTest uses its own try/finally. The setup and cleanup should live in one place. The outdated-server test in LoginTest should also stop the server only after the app has dropped its link.

Today LoginTest holds its own MirageServer and Host fields and has an @After that closes the host and stops the server when each is non-null. ServiceTest has the same copy. MessagesTest, MapTest and CardTest have a copy that does no null check. DebugTest cleans up in a try/finally. I am moving the fields, the teardown and the start-and-login steps into one shared abstract base class that all of them extend. LoginTest then drops its fields, its @After and the org.junit.After import. Its startApp still assigns server, which now refers to the inherited field, so the shared teardown covers it. The shared teardown keeps the null checks, because some LoginTest cases may fail before a host exists.

In the outdated-server test, the app reaches the "Версия сервера устарела" state and then the server is stopped and replaced at once. That can race with the client's own disconnect. So before stopping the server, I wait up to 5000 ms until it has logged "disconnected gbr1". The test should still pin down that MainActivity is in front and that the second server's version exchange works after this.